In the UiComponents companion object, HighlightedText, the composable that draws text with the first case-insensitive match of a search query in the highlight colour, sits at the very bottom, after the small padding helper. The other composable entry points sit near the top, just before the NavHostScreen error screen. That makes the file harder to scan. I want HighlightedText moved up alongside them, ahead of the NavHostScreen entry, with its signature, defaults handling, highlighting and recomposition behaviour left exactly as they are. Nothing callers see should change.

HighlightedText is currently the last member of the companion object. It follows the helper that returns q0.c_2(left, top, right, bottom). It takes text, query, colour, disableHighlight, maxLines and modifier, plus the composer, changed and defaults words. It builds dirty bits from those. Bits 8, 0x10 and 0x20 of defaults select disableHighlight false, maxLines 1 and n_2.a. It skips the body when the masked dirty value equals 74898 and the composer allows skipping. Otherwise it builds an annotated string. If highlighting is on and the lowercased text contains the lowercased query, the text splits into before, match and after, and the match is drawn in ExtendedColors.N(). If not, the whole text is drawn in the given colour. The result goes to v3_2.c with the typography-derived style. A restart lambda is registered at the end.

Nothing here is broken. The problem is placement. A reader looking for the composables finds them grouped near the top of the companion object, but this one is tucked under a layout utility at the bottom. I want the member order to follow what the functions are. HighlightedText goes right after the function that currently ends before the NavHostScreen doc comment, and the padding helper stays at the bottom. I'm making the same kind of reorder in sibling classes. startDownload moves below enqueueDownload in DownloadViewModel, and toPartnerMetaData moves below the composable wrappers in BillingUtils. Those moves likewise leave each body untouched.

I'm moving the function verbatim rather than splitting it or cleaning it up. One alternative is pulling the annotated-string building into its own helper, since the three try/finally blocks repeat the same G_2 style construction. But that would alter the group keys and the order of composer calls between Y and q, and this task is only about position. The @JvmStatic annotation has to come along so Java callers keep the same static entry point. Member order inside a Kotlin companion has no effect on dispatch or initialisation here, because none of these are properties with initialisers.

The details I must carry over exactly are the ones that are easy to break while copying. The Locale.ROOT lowercasing in the containment test stays, so the decision doesn't depend on the device locale. An empty query still matches with start 0. The case of the original text is still kept, by taking the substring from text rather than from the query. Each builder.f still pairs with builder.d in a finally. The group keys 850031939, 1838711031, -503446673 and -1117317871 stay. The shift (dirty shr 12) and 0x70 still routes the modifier's slot into v3_2.c's second argument. The restart lambda still passes the post-default values together with the original changed and defaults words.

The comments inside the body move with it unchanged. Those are the defaults-bit note, the "Hello World"/"wor" example and the remarks on the shift and the restart arguments. The NavHostScreen KDoc that currently follows the earlier function should end up directly after HighlightedText, still attached to its own declaration. I also need the companion's closing braces at the end to stay balanced once the old copy is gone.

Behaviour should be identical, so any existing tests for this composable should pass without edits. If there are none, a small one is worth pinning down. It should check that "Hello World" with query "wor" renders "Hello " and "ld" in the given colour and "Wor" in the highlight colour. It should also check that disableHighlight true renders the whole text in one colour, and that leaving out maxLines through bit 0x10 yields a single line. A compile check from the Java side confirms the static method is still reachable under the same name.